The home page's horizontal slide video item calls a game-icon binding method that the icon view does not offer, so the code does not build. The icon should be bound through the view's real API, and the cover flag should still apply.

In `bindGameInfo` I store the entity first, so `exposureEvent` can be read later. Then I call `binding.gameIcon.bindGame(gameEntity, hasCover)`. The icon view probably exposes this as `setGameIcon(GameEntity, Boolean)` and has no `bindGame`. That would explain the build failure. The sibling holders and the launch handler fail the same way: they call accessors that don't match the real names, such as `getDialogSource` where the method is `getInfo2`, and `getTrackingKey` or `getTrackKey` where it is `getTrackId`.

I could add a `bindGame` alias to the icon view. That would only duplicate the API for one caller, so I'll point this call at `setGameIcon` and pass the same two arguments. `hasCover` still reaches the view unchanged, and the rest of the method stays as it is: the name text and colour, and `bindTestTags`.

I still need to look for other `bindGame` calls on the icon view. A test should check that the item compiles, and that binding with `hasCover` set to true and to false gives the same icon and cover rendering as before.